Logging calls across the app go through an opaque helper, c1_2, whose single-letter methods (b, c, d) give no clue to log level. That makes it easy to log at the wrong severity. Calls should read with clear, level-named logging instead.

In AudioPlayer, an out-of-range index falls back to values[0]. Before that it logs a message built from StringLookup strings and the index, through c1_2.b. The same helper appears in many files. Comparing call sites, b looks like debug, d like warning, and c like error, since c is the one that takes a throwable. I plan to replace the helper with SentryLogcatAdapter, which has named methods d, w and e. Each call keeps the level it has today: b becomes d, d becomes w, c becomes e. I chose this mapping over renaming c1_2 itself so every call site states its severity by name.

In this file, c1_2.b becomes SentryLogcatAdapter.d, and the import changes to match. The tag, message and fallback value stay the same. The other users of c1_2 need the same swap, and every use of c1_2 still needs a look. A test should check that an out-of-range index still returns values[0] and logs at debug level.